In the floating-rate branch of the cost-share calculation, the local variable holding the bond bill's rate adjustment entries is misspelled "rateJustEntrys". It hides what it holds. I'd like it renamed to match the "rateadjust_entry" field it reads, with no change in behaviour.

Right now, when interestType equals InterestTypeEnum.FLOAT, the code reads the "rateadjust_entry" collection from bondBill into rateJustEntrys. If that collection is not empty, it takes ra_yearrate from the first entry as loanRate. Otherwise the bill's own loanrate stays. The name reads as "rate just" rather than "rate adjust", so anyone scanning the block has to look at the field key to see what it means. I'll rename it to rateAdjustEntrys at its declaration and at both uses. The EmptyUtil.isNoEmpty guard, the get(0) lookup and the later divide by Constants.ONE_HUNDRED all stay exactly as they are. The same cleanup fits the submit validator, where the dataLists result of getDateList becomes dateList.

The change is purely a rename, so nothing functional needs a new test. The existing cases still matter, though: a floating bond with adjustment entries must still use the first entry's year rate, and one without entries must still fall back to the bill rate. Running those confirms nothing shifted.